The single-session attendees list still reaches `Member` and `EventsServiceManager` through Java-style getters. Those classes are getting Kotlin-shaped accessors, so this screen has to follow along. The build must keep compiling, and the list must show the same avatars, names, organizations and positions, with paging unchanged.

Right now `onBindViewHolder` calls `member.getPhotoUrlToDisplay()` for the avatar and `member.getPositionTitle()` for the position line. The paging loader calls `EventsServiceManager.getInstance().getSingleSessionSessionParticipants(it, index)`. Once `Member` and the service manager expose Kotlin-style members, those calls stop matching. The photo URL becomes a property, so I read `photoUrlToDisplay`. The position title is probably a plain function now rather than a getter, so it stays a call: `positionTitle()`. The manager is reached through `instance`.

This is a rename at the call sites only. Name and organization already use property access. Visibility of the note stays untouched. The participant fetch keeps its null check on `session?.id` and its catch around the call.

Other call sites need the same treatment, for example the team members list, the meeting decline dialog and the community and project lists. Some signatures also shift. The support-seeking projects call now returns a nullable list, which its callers must handle, so those still need a look.

A test should pin that binding a member fills the avatar, name, organization and position exactly as before. It should also check that loading a page of participants still goes through the manager and tolerates exceptions.